The `User` model's boolean flags for terms acceptance and sage status are named `tos` and `saged`, while other boolean properties in the codebase follow the `is`-prefix convention. Callers should use a consistent, predicate-style name for these flags so the model reads like the rest of the API.

Right now `User` exposes two mutable booleans, `tos` and `saged`. They are filled in its JSON constructor from the "tos" and "saged" keys via `JSONParser.getBoolean`. The names read like nouns, not yes/no predicates. Other booleans in the codebase, such as `isImpressionable`, `isSessionEvent` and the `isEnabled` on `EventSink`, use the `is` prefix. I'll rename the properties to `isTos` and `isSaged`. The JSON keys stay "tos" and "saged", so parsing and any server contract are unchanged. Only the Kotlin-side names move.

Because these are public `var`s, every caller has to follow. `TosFragment` sets `user?.isTos = true` after a successful terms submit, and a null user still leaves the flag untouched. I still need to search for other readers of `saged` and `tos` and update them too. A test should build a `User` from JSON with "tos" and "saged" set to true and to false, and check that `isTos` and `isSaged` reflect those values.